The share-screen tests in the Activity test package each carry their own copy of the same FileProvider housekeeping and the same checks on the intent that is handed to other apps. ShareActivityTest and MyCreationActivityTest both clear FileProvider's cached storage roots by reflection. Both then confirm that the shared stream is a content Uri with a read grant and the expected file size. These copies can drift apart. The wanted outcome is one shared place for this setup and assertion, so both tests check the same contract the same way.

Today ShareActivityTest's setUp and MyCreationActivityTest's start() each reach into FileProvider by reflection. They grab the private static field "sCache" and replace it with a new HashMap, because FileProvider remembers the storage roots of whichever test used it first and each test has its own. After triggering a share, each test pulls EXTRA_STREAM off the send intent. It asserts the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it queries the content resolver and compares OpenableColumns.SIZE to an expected length: 3 in ShareActivityTest, older.length() in MyCreationActivityTest. The logic is identical apart from that number. The reflection trick in particular is fragile enough that it should live in exactly one spot, with its explanatory comment.

I'll add a small package-private helper class beside the tests in garuda.photoeditor.scooty.Activity. It gets one static method that forgets the provider roots and one that asserts a send intent shares a file of a given length. The length is taken as a long so both the literal 3 and File.length() fit. The method takes a Context rather than an activity, since only getContentResolver() is needed. I prefer this to a shared base test class because the two tests set up differently: one uses @Before and the other a start() helper. Plain static helpers fit both without forcing a hierarchy.

Each test file then drops the imports it no longer uses: Cursor, Uri, OpenableColumns, FileProvider, Field and HashMap. In MyCreationActivityTest, RecyclerView stays. The behaviour the tests pin down should stay the same. The stream must be a content Uri, it must carry the read grant, and the provider must report the exact byte size of the shared file. Resetting the roots still has to happen before the activity is built.